The menu row binding, a text row with a chevron, does not plug into the standard androidx data binding runtime. It overrides methods with opaque single-letter names, builds its view array through an unclear helper, and sets its text through a project-local adapter class. The framework therefore cannot drive it through the usual lifecycle: binding, checking for pending work, invalidating and setting variables. I want this binding to work against the stock androidx data binding API, like its sibling row bindings, so that the row text still appears and updates when variable 22 is set.

Today the class overrides `a()`, `d()`, `e()`, `h(int, int, Object)` and `j(int, Object)`. It calls `i()` to ask for a rebind and builds its views with `androidx.databinding.n_2.g(root, 3, null, viewIdToChildIndex)`. The row text is written through `adapters.BindingAdapters.setText`. From the bodies, `a` is the bind pass: it reads `dirtyFlags` under the lock and sets the text when `flags & 3` is non-zero. `d` reports pending work and `e` resets `dirtyFlags` to 2 before requesting a rebind. `h` always returns false because nothing is observed. `j` accepts id 22, sets bit 1, notifies and rebinds. None of these names is part of the real `ViewDataBinding` contract, so the runtime cannot call them.

My plan is to rename each method to its framework equivalent: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Calls to `i()` become `requestRebind()`. View mapping goes through `ViewDataBinding.mapBindings(null, root, 3, null, viewIdToChildIndex)`, and the text is set with `TextViewBindingAdapter.setText`. One trap is that `onFieldChange` takes the object before the field id, so the parameter order has to change along with the name, or the override will not match. I am keeping the bodies, flag values and the id 22 check as they are. Rewriting them is not the goal, and the sibling row bindings get the same mechanical treatment.

The existing behaviour has to survive. A non-String value passed for id 22 still throws ClassCastException, and a null value still clears the text on the next pass. Other ids probably still return false. I still need to check whether the project-local adapter class is now unused.

A test should pin down the following. After construction, `hasPendingBindings` is true. Calling `setVariable(22, "x")` returns true, and after `executeBindings` the text view shows "x". `onFieldChange` always returns false.